The Android codebase has accumulated lint noise that hides real warnings. Almost every view lookup carries a redundant cast, even though `findViewById` is generic on the current support libraries. Volley requests are built with a bare number instead of a named HTTP method, so a reader cannot tell that the package-info fetch is a POST. A few other spots wrap strings in `String.valueOf` or fetch the same extras bundle twice. I want this tidy-up done across the app with no change in behaviour, so the code reads clearly and the lint report only shows things that matter.

In the main activity every view lookup is wrapped in a cast. That covers the ad container as a `LinearLayout`, both recyclers as `RecyclerView`, and the toolbar as `Toolbar`. With the compile SDK and support library the project probably builds against now, `findViewById` returns a generic `T extends View`, so the target type is inferred from the assignment and the casts do nothing. `fetchPackageInfo` passes the literal `1` as the method argument to `StringRequest`. That is Volley's value for POST, but nothing at the call site says so.

For the request I'll use `Request.Method.POST` and import `com.android.volley.Request`. The constant has the same value, so the request is sent exactly as before, and the intent is now readable. For the lookups I drop the casts wherever the result goes into a typed variable or field, because inference handles those. I keep the inference-based form rather than adding explicit type witnesses. Those would be just as noisy as the casts.

One case needs care: an argument position with no assigned variable, such as `setSupportActionBar(findViewById(R.id.toolbar))` in the nail-art list activity. There, inference relies on the parameter type of `setSupportActionBar`. If the support `Toolbar` import goes away in that file, the overload still has to resolve to the support toolbar. That probably holds, because the method takes exactly that type, but it is worth confirming that the build compiles.

The same pass covers the view holders and the `ImageAdapter` button lookups. It also removes `String.valueOf` around values that are already `String` in `ImageDatabase`. For a null path, `String.valueOf` produced the text "null", while now null is passed to the query. The callers probably never pass null, but it is worth a quick look. In the FCM receiver the loop now reads from the local `extras` instead of calling `intent.getExtras()` again. There is no real test to write beyond a clean build and a lint run that shows the warnings gone. A smoke check that the main screen inflates, the banner attaches, and the package-info POST still goes out would pin down that behaviour is unchanged.